The tutorial step flow in the game tutorial dialog passes bare numbers (2, 5, 6) to `createDialog`. Only comments say which step each number means. GameFragment also posts `NoviceFinishEvent` with raw 2 and 5. Step references should name their step, so that reordering or renumbering steps cannot silently break the tutorial sequence.

Right now, when a step button is pressed and the activity is a `MainActivity`, `GameTutorialDialog` calls `createDialog` with literals. The literal is 2 for the second step, 6 for the metered-connection video confirmation, and 5 for the fifth step, and each has a comment explaining the number. The step constants `STEP_TWO`, `STEP_FIVE` and `STEP_4G` probably already exist in the class, given the comments. I will use them directly and drop the "N is STEP_X" comments. I will keep the note that the video waits for confirmation on a metered connection, because that explains intent rather than a number.

GameFragment posts `NoviceFinishEvent(2)` or `(5)` depending on `mNoviceGameRound`. That fragment needs to import `GameTutorialDialog` and reference `STEP_TWO` and `STEP_FIVE`. Those constants therefore have to be public; I still need to check their visibility. Behaviour must stay identical. A test should check that each button and each novice round still leads to the same step values as before.